The feedback classes have moved into a single `feedback` package, and the history entry code no longer builds against them. It still imports `BreedFeedback` from the old location and reads its `breeds` directly. A user's corrected breed recognition should still show on their own history entries.

`OwnedHistoryEntry` imports `BreedFeedback` from `app.resultfeedback` and exposes `correctedRecognition` by casting `inner.resultFeedback` to `BreedFeedback` and returning its `breeds`. The related extension files are switching their imports to the `feedback` package. The class here should probably follow the same path, so I'll move the import. In the relocated type, the corrected list looks like it is meant to come from `correctedRecognition()` rather than the `breeds` property. I'll call that instead of rebuilding the list myself, so the mapping lives in one place. What that function does internally still needs a look.

In a neighbouring extension, the breed map now allows null values and drops them before resolving with `breedByKey`. A correction with empty slots should therefore not crash and should not produce placeholder breeds. The safe cast still gives null for feedback that isn't breed feedback. A test should pin down that a `BreedFeedback` with some null entries yields only the resolved breeds, and that non-breed feedback yields null.